The crocodile's behaviour state is compared and set with bare integers: 0 for idle, 2 for dragging a grabbed player, 3 for resting. The grab goal and the sleep goal each hard-code these numbers. Anyone reading or changing the AI has to remember what each number means, and a typo would silently break the state machine. I want the grab goal to refer to the states by readable names that are shared with the entity, with no change in behaviour.

Right now CocodriloAgarreGoal checks getEstado() == 0 in canUse and == 2 in canContinueToUse. In start it calls setEstado(2). In stop it checks == 2 and then sets 0 and the 200-tick cooldown. The comments also say "state 2". The sleep goal does the same with 0 and 3, and the entity defines the synched STATE with a default of 0. Nothing ties these literals together, so the meaning of each value lives only in comments like "Estado de arrastre en CocodriloE".

The entity is the natural owner of the state values, so I'll give CocodriloE named constants and use them everywhere. IDLE is 0, AGARRANDO is 2 and DESCANSO is 3. A separate enum would mean converting to and from the int that the synched data stores. Constants keep the stored values exactly the same, so existing saves and client sync are unaffected. In this goal, every 0 becomes IDLE and every 2 becomes AGARRANDO, and the comments name AGARRANDO instead of "state 2". The logic stays as it is, including the rule that only a real grab sets cdAgarre to 200 while a failed start keeps its shorter cooldown. The sleep goal and the defineSynchedData default switch to the same constants at the same time. Other places that read getEstado, such as animation controllers, probably also use literals and still need a look.

This is a pure rename, so a test should confirm the values did not drift. The grab goal should still start only from IDLE. It should enter AGARRANDO on grab and return to IDLE with the 200-tick cooldown when it stops. Sleep should still move between IDLE and DESCANSO.